Launching a coroutine through AppUtils2's launch helper fails at run time. The helper builds its own coroutine from kotlinx.coroutines' internal classes, which are not reachable from the app at run time. Any caller that starts work this way breaks. The helper should start coroutines reliably and keep the same context, start mode and block semantics.

The helper currently merges the scope's context with newCoroutineContext. It then picks a LazyStandaloneCoroutine when the start mode is lazy and a StandaloneCoroutine otherwise, starts it, and returns it as the Job. Those coroutine classes are internal to the coroutines library. The comment I'm adding records why this matters: they are private to the library at run time, so this code compiles but fails when it runs. Compiling against internals can't be relied on, and I don't want to recreate those classes either. The public builder does exactly this work. So the helper should delegate to coroutineScope.launch, passing the same coroutineContext, coroutineStart and block. That swaps the two imports for launch and keeps the helper's signature.

Lazy start has to behave the same as before: the Job returned for CoroutineStart.LAZY must not run until it is started or joined. Other imports such as DispatchedCoroutine and UndispatchedCoroutine are probably internals too and still need a look. A test should launch through the helper on both default and lazy start and check that the block runs, or waits, as expected.